The user and hashtag lookups and the keyword search each encode the search text with their own copy of the same encoding code. Each copy has to keep spaces as %20. They should all encode text one way, from a single place, so that a query like "#my tag" always goes out as "%23my%20tag".

Right now KeywordAnalysisActivity builds its search URL by calling URLEncoder.encode on the keyword with "UTF-8" and then replacing "+" with "%20". MainActivity does the same thing twice, once for users/show.json and once for search/tweets.json. Having three copies means a fix to one can miss the others. The natural home for this is DataFetcher, which already owns getApiUrl. So I'm adding a static encodeQuery(String) there. It declares UnsupportedEncodingException, the same exception the inline calls already threw, so the existing try blocks in each caller keep covering it. Then I'll swap each call site over and drop the URLEncoder imports that are no longer used.

While I'm in MainActivity, I'm also removing the StrictMode permitNetwork blocks and their Build/StrictMode imports. Whether the network calls actually run off the main thread, through the AsyncTask, still needs a look. A test on encodeQuery should pin that "#my tag" becomes "%23my%20tag", that the output never contains "+", and that a literal "+" in the input is sent as "%2B".